The view binding for the dissociation dialog looks up its two buttons through a helper with an unclear one-letter name, Utils.a. It should use the readable ButterKnife lookup, as the other bindings are moving to, so the code is understandable and consistent.

Right now the constructor calls Utils.a(source, id, description) for R.id.button_dissociate_my_account and R.id.button_dissociate_all_other_accounts. It stores each result in dissociateMyAccountButton and dissociateAllOtherAccountsButton. It then attaches a DebouncingOnClickListener that calls target.dissociateMyAccount() or target.dissociateAllOtherAccounts(). What `a` does is unclear from its name. In the other bindings the plain-View lookup lines up with findRequiredView, and the typed lookup with findRequiredViewAsType. Both buttons here are kept as plain View, so findRequiredView is the right match, and no cast or typed variant is needed.

I keep the id and description arguments exactly as they are, because the description text ("method 'dissociateMyAccount'") is what a missing-view failure reports. In the other bindings the listener override is named doClick. This file's override should be checked to make sure it matches DebouncingOnClickListener. A test should inflate the dialog and check that both buttons bind and that each click calls the matching target method.